FunctionalAdapter still implements the io.reactivex.functions Function, Consumer and Predicate interfaces, while the surrounding callback code now expects the W4 function, consumer and predicate types. The adapter should satisfy those types so it can be passed wherever they are required, with its per-kind dispatch unchanged.

Today FunctionalAdapter wraps a delegate of type (Any?) -> Any?. Its kind picks which delegate type is cast and whether accept, apply or test is meant, and any kind that is not listed falls through to the RolesCallback cast. The class is tied to Rx through its three supertypes and their imports. Other adapters, such as CallbackDispatcher, are moving to W4.e for the consumer, W4.l_2 for the function and W4.m_2 for the predicate, so this adapter no longer fits those call sites. I will swap the supertypes in place and drop the three Rx imports. Adding a separate wrapper would double the adapter layer.

The override names need checking. BillEditClickHandler keeps accept on W4.e. The function and predicate methods may be named differently, since FunctionAdapter's two-argument override became j, so mine must match whatever W4.l_2 and W4.m_2 declare. A test should check that each kind still reaches the same delegate cast, and that an unlisted kind still ends in the RolesCallback cast.